The ambient weather watcher keeps per-world thunder and rain history in static maps keyed by the server world. Those maps hold worlds strongly, so unloaded worlds (for example after leaving a singleplayer save) are never released. Entries should not outlive their worlds.

WorldAmbientWatcher keeps WAS_THUNDERING and WAS_RAINING as static maps from class_3218 to Boolean, so each dimension tracks its own weather transitions. As HashMaps they hold strong references to every world ever ticked. Because the maps are static, they live as long as the class. When a world unloads, such as on leaving an integrated-server save or when a dimension is torn down, its entry stays and pins the whole world object in memory. Each save a player opens adds more.

I could clear the maps on a server-stopping or world-unload event. But that means registering more hooks and getting every teardown path right. Switching both maps to WeakHashMap fixes it without that: an entry goes away once nothing else references its world. The values are Booleans and do not point back to the world, so the weak keys can be collected. WeakHashMap uses equals and hashCode, which for worlds is probably identity, the same as before. It is not thread-safe, but the map is probably only touched from the server tick thread; that is worth a quick check. A test should confirm that transitions are still detected per world, and that a dropped world's entry can be collected.